When more posts match than the requested limit, the post query returns the oldest ones instead of the newest, and the ordering by ct can come out wrong for large timestamp gaps. Callers expect the most recent posts first, limited to the requested count.

The comparator in PostDao sorts by ct, newest first, by subtracting the two ct values and casting the result to int. If ct is a long timestamp, a large difference can overflow or wrap when narrowed, so the sign can flip and the order becomes unreliable. I'll compare the two values explicitly and return 1, -1 or 0 instead of subtracting. That avoids any narrowing, which I prefer over patching the subtraction.

The truncation is also wrong. With the list sorted newest first, taking subList from size minus limit to the end keeps the oldest entries. I'll keep subList(0, limit), the first limit entries, and update the comment to match. The case where size is at most limit still adds everything, and that is unchanged.

Tests should cover posts whose ct values differ by more than the int range and still sort correctly. They should also check that 25 matches with limit 10 return the 10 newest, in descending order. Other callers that relied on the old slice still need a look.